Two flows in the Google+ login are broken. When the user logs out while the client is not connected, logout starts a connection but never clears the default account once that connection completes, so the next login quietly reuses the old account. When the token request needs the user's consent, the error is only printed. No consent screen appears, native code is never told, and the "Connecting..." dialog stays up forever. The wanted outcome is that logout clears the account without counting as a login. Token consent should show the screen. Cancelling it should report a connection failure, and accepting it should deliver the token. In every case the dialog should close.

At present, logout in googleplusapi calls connect() when the client is not connected and then carries straight on. Connecting is asynchronous, so whatever follows probably runs against a client that is not connected yet. When onConnected fires, it treats the connection as a fresh login: it reads the account name, shows the toast and requests a token. In the token AsyncTask, a UserRecoverableAuthException is caught, its stack trace is printed, and nothing else happens. The dialog stays open and native code hears nothing.

For logout I set a pending flag whenever logout has to connect first. onConnected checks that flag right after resetting mTryTimes: it clears the flag, calls Plus.AccountApi.clearDefaultAccount, disconnects and returns. This stops the cleanup connection from acting like a login. I prefer this to waiting for the connection inside logout, which would block the main thread. login() resets the flag, so a login that arrives while a logout is pending is not lost. isconnected() also gets a null guard for when the client was never built.

For consent, the exception handler moves to the UI thread and starts the recovery intent for result under a request code that the test can match. handleActivityResult then goes on from there: on RESULT_OK it asks for the token again, and otherwise it calls nativeConnectionFail and dismisses the dialog. Any other token error should also report a failure and close the dialog.

The first test logs out after a disconnect and asserts that the client ends up disconnected. It also checks for four native calls and two "Plus" log entries, which should show that the cleanup connection added no extra calls. The second test makes sure the consent screen opens. It cancels once, then expects LOGIN followed by nativeConnectionFail and a closed dialog. It then logs in again, sets "g-token", returns RESULT_OK, and expects ME as the fifth call, the token, and a closed dialog.